The view binding classes for the category screen and its sibling fragments (search, image picker, see-all, ringtone and others) look up their views through a project-local helper, `util.ViewFinder`, instead of the standard helper in the AndroidX view binding library. Some classes call its `findChildViewById` and others its `findViewById`, so the bindings are inconsistent. They should all rely on the library's lookup, so they stop depending on the in-house utility and behave like ordinary generated bindings. Binding must still fail with a clear missing-id report, naming the first absent view in field order.

Today `FragmentCategoryBinding.bind` walks its eight required ids in field order, from `adsContainerBottom` through `tvTitle`. It calls `ViewFinder.findChildViewById(id, rootView)` for each one, casts the result, and breaks out of the `missingId` block at the first null. The search, see-all and ringtone bindings do the same walk through `ViewFinder.findViewById` with a literal `R.id` instead. The image picker binding uses `findChildViewById`. So one layer of generated-style code depends on a private helper whose two entry points I would have to keep in sync. I have not checked whether those two entry points actually differ in how they search, and that needs a look before I treat them as interchangeable.

I am moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library already ships for exactly this lookup, so no in-house code is needed. Its parameter order is the reverse: the root view comes first, then the id. I have to swap the arguments at every call site, not just rename the class. The compiler will catch a swap done wrong, because both arguments cannot be confused by type here: one is a `View` and one is an `int`, so a wrong order fails to compile. That is reassuring. I keep the `id` variable assignments and the `break missingId` flow exactly as they are, so the missing-id reporting and the order of checks do not change. The note that `llTopBar` must be a `LinearLayout` or the cast throws `ClassCastException` still holds.

One edge to weigh: the library's child lookup searches below the root rather than matching the root itself. Any call site that used `findViewById` and relied on the root carrying one of these ids would behave differently. That is probably not the case for these layouts, but the layouts are worth a glance. Once nothing imports `util.ViewFinder`, the helper can probably be deleted. I still need to check the remaining binding files for other callers first.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing one view, or several, yields the missing-id error naming the first absent id in field order, for example `adsContainerBottom` in the category binding.